After a sign-up code is checked on the code entry screen, the app opens the wrong next screen. It pushes an auth step that carries the sign-up password. It should instead open the player detail screen for the sign-up, keyed by the e-mail the user entered. The file should also refer to the real navigation and state types, so that the flow can be followed and built against the current navigation classes.

Today `verifyCodeOnSubmit` sends the practice level and the code, with digits normalised by `LocaleUtil.toArabicDigits`. On success it calls `navigator.navigate(AuthAction(SignUpAction(EmailCodeStep(signUpPassword))))`. That puts the password into the navigation entry and routes back into another auth step. What I want is `ScreenEntry(PlayerDetailDestination(SignUpAction(enteredEmail))`, so the next screen is built from the entered e-mail. The catch block still rethrows `CancellationException` and shows only real failures, and I leave it alone.

The file's local names are unclear: `a0_2` from `G0`, plus `AuthFlow` and `AuthNavigator`. I'll keep those names as import aliases for `MutableState`, `AuthAction` and `PracticeScreenState`, so the signatures in the file don't need to change. The gesture helper in `verifyCodeRunFlow` becomes `awaitEachGesture` with the same arguments.

Some things still need a look:
- the Java `VerifyCodeCoroutine` still takes `G0.a0_2` values;
- the new `AuthAction.verifyEmailCode` helper routes a `SignUpAction` to `PlayerNameDestination` instead, so the two routes should be reconciled;
- `EmailCodeStep` and the `signUpPassword` parameter may now be unused.

A test should pin down that a successful check navigates to a `ScreenEntry` holding `PlayerDetailDestination(SignUpAction(enteredEmail))`, with no password in it. It should also pin down that cancellation still propagates.